The preference accessor that reads the control sensitivity setting ("sense") is named as if it returned the difficulty level, and the local variable in the setup code that maps it to a multiplier carries the same misleading name. Anyone reading or maintaining the input code can confuse sensitivity with difficulty. The naming should reflect what the value actually is, with no change in behaviour.

Right now getHard() calls checkPreferences() and returns preferences.getInt("sense", 6). That is the sensitivity setting, not difficulty. The method just above it in the class reads "dificultad" with a default of 1, which is the real difficulty. In the setup code, the result is stored in a local called hard, and a chain of ifs maps values 1 through 8 to sensi multipliers from 0.5f up to 3.5f. Any other value leaves sensi at its initial 1.0f. Nothing about this is wrong at runtime; the problem is only that the name points the reader toward difficulty.

I'll rename the method to getSense() and the local to sense, and keep the key, the default of 6 and the mapping exactly as they are. I'm renaming instead of adding a second accessor because two methods reading the same key would invite drift. It is a public method, so I still need to search the project for other callers of getHard() and update them. There's no behaviour to test beyond confirming that it compiles and that sensi comes out the same for each stored value.